The product filter screen shows a range slider even when the category sends back a range whose minimum is not below its maximum. Such a slider is empty and can't be used, so it should not appear at all. Other range filters and all other filter types should still show as before, with sorting first. The screen's view contract and dialog states are also being reworked elsewhere, with renamed intents and fields, and the state's filter list may now hold empty entries. The presenter needs to build and run against those without crashing.

Right now the presenter subscribes to `productListModel.filtersAndSorting`, keeps only present optionals by hand with `filter { it.isPresent }.map { it.get() }`, and maps the result to UI. The sorting, if there is one, comes first, and then every `ProductFilter` goes through `productFilterToUiTransformer`. Nothing looks at a range's bounds. A `ProductFilter.Range` whose `min` is at or above its `max` still becomes a `RangeSlider`, and that slider has no span to drag over. That is the visible bug. The fix belongs where the domain filters are turned into UI, before they reach the transformer.

I'll drop those ranges with `filterNot { it is ProductFilter.Range && it.min >= it.max }`. The test is `>=`, not `>`, because a range with equal ends is just as useless as an inverted one. I'm filtering in the presenter, not in the transformer, because the transformer also rebuilds sliders from copied payloads in the slider-changed handler. Making it drop items there would make a slider vanish while the user drags it. Filtering only the incoming stream keeps the rule at the one point where we decide what the screen shows. While I'm touching this chain, I'll swap the manual present/get pair for the shared `contentOnly()` helper from the UI utils. It should do the same thing, though I still need to check that it unwraps the same optional type.

The rest of the file follows from contract changes made elsewhere. The view's intent methods now use an `on…` naming: `onCloseClicked`, `onFilterSliderValueChanged`, `onResetAllFiltersClicked`, `onMultiSelectDialogDismissed`, `onSubmitClicked` and so on. Every `intent(ProductFilterScreen.View::…)` reference has to be updated, but each still maps to the same action. The dialog states rename `filterName` to `label` and `items` to `variants`, and the multi-select state renames `selected` to `selectedItems`. The code that opens the DropDown and Sort dialogs fills these fields from the same sources as before.

The state's `filters` list now probably allows null elements, so every reducer that walks it has to cope with them. Where the old code checked id equality together with an `is` check, as in the colour, slider and multi-select handlers, a safe call `?.id` is enough. The null side fails the type check anyway, so null entries pass through unchanged. The clear-text handler checks only the id before calling `filterComponentUiResetter`, so it needs an explicit non-null check. The single-select submitted handler now compares with `?.id`, and its inner branches decide by type what happens on a match. Reset-all applies the resetter through `let`, so null slots stay null and nothing crashes. When a text filter is clicked, the lookup uses `firstOrNull { it?.id == … }`, and an unknown id still leaves the state unchanged. On submit, the existing `mapNotNull` becomes `mapNotNull { it?.payload }`, so null entries and null payloads both drop out before the fold, and the "last sorting wins" rule stays as it is.

There are edge cases to keep in mind. A range hidden at load time can never come back through a later slider change, since it never enters the state. It also won't be part of the filters handed back on submit, because submit rebuilds them from the state. That seems right for a range nobody could set, but it's worth a second look against what the product list expects. Ranges with a real span are untouched.

Tests should cover these points:
- A range with `min == max` is excluded from `FilterAndSortingUpdated`, and so is one with `min > max`.
- A range with `min < max`, along with the other filter types, is kept in order, with the sorting entry first.
- Reset-all and clear-text leave null entries alone without throwing.
- Opening a DropDown dialog fills `label`, `variants` and `selectedItems` (or `selectedId` for single-select) from the target filter.
- Submit ignores null entries when it collects filters and sorting.